The app module needs to look up a user's terms approvals, which means building the approve-terms request parameters. It cannot, because that class is internal to its module. Its JSON serialization also still uses the older kotlinx.serialization API, which no longer fits the project's serialization setup.

ApproveRequestParams is declared internal, so the terms use case in the app module cannot build it. That use case picks the code and typeQuery by role: consultant code and "CC" for a socia empresaria, user code and "CU" otherwise. Dropping the visibility modifier is the simplest fix. A public factory or a second params type would only copy fields that already exist. The toJson body builds a Json from JsonConfiguration with a member called a(), whose meaning is unclear, and calls stringify. The other code in this change uses Json decodeFromString, so the project is probably on the newer API. I'll switch to Json.encodeToString with the same serializer() and drop the JsonConfiguration import.

The edge case is the "App" default for application. The comment says it is written only if the configuration encodes defaults. Because I don't know what a() set, the plain Json may change whether that key is sent. I still need to check what the back end expects. A test should serialize a params object and pin two things: that "type_query" is the wire key, and whether "application" appears in the output.